Merchants need to build and edit deals by picking products from the catalogue list, setting a quantity on each row with the plus and minus buttons. That list is the same product adapter the rest of the app uses. Its button and tax labels ("Add", "Remove", "w TAX") and the quantity text still go through an older label lookup name, while the deals screens and the translation helper now use a single lookup. The adapter needs to use that same lookup, so the deals screens build and show these labels in the merchant's chosen language, with quantities still counting correctly.

Today ProductAdapter2 reaches the language labels through Translator.getLabel everywhere it touches them. It sets the quantity text to the ordered quantity or to the "Add" label, and the tax label to "w TAX". In increaseQuantity and decreaseQuantity it compares the current text against the "Remove" and "Add" labels and treats a match as zero. When the quantity falls to zero or below it writes "Add" back and hides the minus button. The deals screens and DealsActivity now call Translator.translate from the utils package with the same string-plus-labels arguments. The adapter is the one place still using the old name. I still need to check whether getLabel remains on Translator at all. If it does not, the deals screens cannot build.

Every call site has to move at once, not just the ones that write text. The increase and decrease paths decide whether the visible text is a label or a number by comparing it with the same lookup that produced it. If the writer and the comparison used different functions and they ever disagreed, a translated "Add" would fail the check and then be parsed as a number. The "Remove" comparison stays as it is even though nothing in these hunks writes "Remove", so behaviour does not change. I could instead keep getLabel as an alias that calls translate. That leaves two names for one lookup and invites them to drift apart, so I rename the calls and keep the arguments the same.

The quantity text is also passed through the lookup as a plain number string. I leave that alone and assume the lookup hands back unmatched text unchanged, but that is worth confirming. A test should run through the deals flow on the adapter's rows: tap plus on a product row and expect "1" with the minus button shown, then tap minus and expect the translated "Add" text back with the minus button gone. It should also check that the deal saved to the server carries those quantities.